The document numbering format screens (the abstract base that the invoice and other counter format screens extend) have no field of their own for the database that was injected into them. Subclasses have to reach into the base activity's injected handle to save format settings. The screen also still goes through older helper names for inflating the layout and for the action bar type. The format screens should save with the injected database and use the shared binding and AppCompat types like the rest of the app.

Right now onCreate calls ActivityInjector.inject(this) before super.onCreate. It then sets the content view through LayoutBinder.setContentView with the counter format layout and casts the result to ActivityCounterFormatInvoiceBinding. It wires the toolbar and keeps the support action bar in an AppActionBar variable before passing it to ActionBarUtils.setupActionBar. The database it reads later comes from the base activity's mDatabase. No field says "this is what the format screens save with." I want a public CRoomDatabase database field, assigned from mDatabase right after super.onCreate. Injection has already run by then, so it holds the injected instance. The other screens being moved over (the reminder view model and its factory) also take the database explicitly, so this matches that direction. A narrower field is better than having each subclass touch mDatabase directly.

At the same time I switch the layout call to BindingInflater.setContentView, which wraps DataBindingUtil.setContentView. I type the action bar as androidx.appcompat.app.ActionBar, since that is what getSupportActionBar returns and what ActionBarUtils should accept. I still need to check that ActionBarUtils.setupActionBar takes that type, and that subclasses no longer read mDatabase in ways that diverge. A test should confirm that after onCreate the database field is the injected instance, not null. It should also confirm the binding and toolbar still come up.